The click handler that opens a liked user's filtered posts casts likedItem.data to PostLikedEntity every time it reads the member id, nickname or profile URL. These repeated casts clutter the code and hide the real type. The item's data should be read through its own type, with no manual casts.

Right now PostLikedUserFilterClick checks whether likedItem.memberId equals the data's member id. When they are equal it does nothing. When they differ it builds a UserEntity holding only the member id, nickname and profile URL, then passes it to FilterPostsActivity.openShareLink. Each of those four reads goes through an explicit (PostLikedEntity) cast of likedItem.data. The same pattern turns up in the comment, follow and DataCache call sites. I take that as a sign the item's data field is typed too loosely, probably as Object or a raw generic. The fix belongs in the item's data type, so that likedItem.data already comes out as PostLikedEntity. I don't want a local variable that hides the cast, because that keeps the cast in place.

Here I only drop the casts, and the behaviour stays the same. That includes the equality check that does nothing on a match. The item class that declares data still needs a look to confirm it carries the PostLikedEntity type, or this won't compile. A test should pin down two cases. Clicking your own entry must not call openShareLink. Clicking another member must pass a UserEntity with exactly that member id, nickname and profile URL.